On the first registration screen, if the phone-code check request fails because of a network problem, the user sees nothing and cannot tell what went wrong. A network-error toast should appear instead. The countdown timer should also stop once the screen is destroyed.

In checkPhoneCode, the request's onFailure callback is empty. Status 0 moves on to the password screen and any other status shows a wrong-code toast, but a failed request gets no response at all, so the user keeps waiting. I'll show a short Toast saying "网络访问异常！" in onFailure and log e.getMessage() through LogUtils.d so the failure can be traced. I'll also update the method's Javadoc, which currently says a network failure shows nothing. The callback receives isNetWorkError, but I show the same message for every failure rather than splitting cases, because the wanted behaviour is one generic error. Whether onFailure runs on the main thread, which the Toast needs, still needs a look in the callback base class.

Separately, onDestroy unregisters from EventBus but never stops mTimer. A countdown that outlives the activity can keep firing and touch destroyed views. I'll cancel it before super.onDestroy. That assumes mTimer is always created before destruction, which I still need to check, because a null there would crash. A test should pin down that a failed request shows the toast and that the timer stops after destroy.